Dates before 1970 arrive as "/Date(-...)/" values with a negative millisecond count. These do not deserialize to the right date. Negative timestamps should parse to the correct pre-epoch Date, so that older dates such as birthdays survive a round trip through the JSON layer.

The deserializer strips the "/Date(...)/" wrapper with a regex and keeps group 2, which is only \d*. For an input like "/Date(-123456)/", the digits group matches nothing at the minus sign. The minus and the digits then fall into the lazy (.*?) group, so the output is an empty string, and new Long("") throws a NumberFormatException. A pre-epoch date therefore never parses. The smallest fix is to allow an optional leading minus inside the captured group, as -?\d*. The sign then travels with the number, and new Long parses it as negative.

I won't rewrite this into separate sign handling, because Long already accepts a leading minus. The offset suffix, such as "+0100", still lands in the third group and is still dropped, not applied, so the existing behaviour for offsets stays the same. A test should cover a negative value with and without an offset, and should check that positive values are unchanged.